The app keeps the user's password on the device exactly as it was typed. Users can log in offline against that stored copy. We want the device to keep only a derived form that does not contain the password text, and offline login must still accept the right password.

After a successful online login, GirisActivity calls serverData.setSifre(fSifre) and saves the user with the raw password. Offline login then checks it with sifre.equals(fKullanici.getSifre()). So the stored row holds the plain text. I'll store a salted PBKDF2 value through Cyrpto.hashPassword and verify it offline with Cyrpto.checkPassword. Cyrpto already has a plain digest helper that returns a hex string. I'm not reusing it because an unsalted digest gives the same value every time for the same password. A random salt kept alongside the hash, as "salt:hash", lets checkPassword recompute and compare.

One edge case is a row saved earlier with a plain password. It has no colon, so checkPassword returns false, and that user has to log in online once before offline login works again. Both helpers throw Exception, so the calling code has to handle it. SifreDegistirActivity also saves the password and needs the same hashing. The test should check that the stored sifre no longer contains the typed password and that a wrong password is still rejected offline.